The video view has two problems with the phone and with playback. First, when a clip fails to load on the first tap of the play button, the play icon stays unclickable and the progress spinner keeps showing. The user cannot retry without leaving the screen. Second, the call-state listener registered with the telephony service is never removed when the view unregisters. A closed screen keeps receiving call events. A failed first load should put the controls back so another tap retries, and unregistering should stop call-state listening.

On the first play tap, the view clears isFirst, marks the player as not playing, and makes tzplay_icon unclickable. It then shows tzvideo_progressBar and starts a background thread to load the clip. The existing comment says nothing in this class makes the icon clickable again; the player probably does that once the clip has loaded. When loading throws, the catch block only interrupts the thread and logs the error. The icon stays unclickable, the spinner stays visible, and isFirst stays false. The screen is stuck.

My fix is in that catch block. It posts a runnable to tzplay_icon so the UI work happens on the main thread, not the loader thread. The runnable sets isFirst back to true, hides the spinner, restores the icon to video_play_btn_selector, and makes the icon clickable. The next tap then takes the first-load path again. Going through the first-load path again is simpler than adding a separate retry route, because that path already does the full setup. The comment above setClickable(false) also needs updating to describe both ways the icon becomes clickable again.

For the phone, registration currently passes a fresh anonymous MobliePhoneStateListener to TelephonyManager.listen, so nothing can ever remove it. I'll keep it in a phoneStateListener field. In the unregister path, inside the same activity-null guard, I'll call listen again with LISTEN_NONE. Tests should cover two things. Closing the filming screen should leave the telephony shadow's event flags at LISTEN_NONE. A clip whose data source throws an IOException should, after a tap on tzplay_icon, end with the icon clickable and the progress bar hidden.